Several dialog fragments clear their window background by passing a bare number to ColorDrawable. One of them writes 0x00000000 where the others write 0. A reader has to know that zero means fully transparent. The intent should read plainly and the same way in every dialog, with no change to what users see.

In InvoiceFragment, onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). This strips the default dialog frame so the layout draws its own edges. The code works, since an ARGB value of 0 has zero alpha. But the meaning hangs on that numeric fact. The other dialog fragments use the same pattern: AgeLimitFragment, SpecificationFragment, RemarkFragment, ParameterFragment, ReplyFragment, WithdrawStyleFragment and ExchargeStyleFragment. ParameterFragment spells the value as 0x00000000, and ExchargeStyleFragment needs a comment to explain that "Color 0 is fully transparent". That is a sign the literal does not speak for itself.

I'll use Color.TRANSPARENT, which holds the same value. Behaviour stays exactly the same while the purpose becomes readable. A named transparent drawable resource is possible, but it would add indirection for no gain. Each file needs the android.graphics.Color import. ExchargeStyleFragment's comment should also lose its mention of color 0. There is nothing new to unit test, since the rendered value is identical. A quick visual check that each dialog still shows no frame is enough.